Two battle behaviours are wrong and have no test guarding them. First, on a route made of diagonal steps, a grunt does not visibly curve through the step on both axes; its position during the step is wrong even though it should arc from one node to the next and finish on the next node's spot. Second, when a mortar shell splashes several monsters, later monsters take less damage than earlier ones at the same distance, because the reduction piles up. Both should be fixed, and the wave tests should prove that each holds.

In Monster's movement code, the diagonal step kinds work out a corner point, corner1 or corner2, and switch the animation at the halfway mark. The existing branches, though, do not place the sprite on an arc around that corner. I am giving each of these branches an angle that changes with (stepLength - stepRemaining) * angleStep, and using orbitRadius to set X and Y relative to the corner. X is centred with (80 - frameWidth) / 2, and Y uses the same 52 - frameHeight foot offset. The starting angle differs by kind: 360 minus the progress for one, 90 plus it for another, and plain progress for a third. That makes the quarter circle start at the current node and end at the next one.

In MortarShell, the splash loop does damage -= distance * damage / 100 for each monster unless tower slot [3][4] is bought. So every later monster starts from an already-reduced figure. The smallest fix is to take a per-monster copy of the full damage, reduce only that copy, and leave damage itself alone.

For the path test, I want a diamond route of six nodes, {5,3} to {6,4} to {5,5} to {4,4} to {5,3} to {6,3}, so the first four steps use four different diagonal kinds. I drive a standalone Monster with onMove until getPathIndex moves on, capped at 500 ticks. I take the sample halfway through the step and require it to differ from the start by more than 10 on both axes. A slide along one axis or a stuck sprite fails that check. At the end of each step, X and Y must match the next node's formula to within 3, which also catches a wrong starting angle.

For the splash test, I pause the battle so nothing else hits the monsters. I pick the existing FlameTower as the shooter and place two fresh grunts at the start of route 0, so both sit at the same distance. Then I step a MortarShell aimed at the first grunt ten times. The first grunt must drop below 60 health, and both grunts must end at the same health. If the slot bypasses falloff, the two still match, so the test stays valid either way.